Several dialogs compare message-box results and pass styles and layout alignments as bare integers such as 0, 64, 128 and 256. A reader has to know SWT's internal values, or find a comment, to tell which button or alignment is meant, and the same number means different things in different places. The code should use the named SWT meanings while behaving exactly as it does now.

In MoreTemplateWindow, both convenience constructors pass a literal 0 as the style to the main constructor. The save prompt branches on the box's return value being 64, 128 or 256. A comment is the only thing that ties those numbers to Yes, No and Cancel: Yes saves first, No discards, Cancel returns. Yet 128 also turns up in SystemConfigWindow as the alignment argument of FormAttachment, where it means top-edge alignment and has nothing to do with "No". Reading the number alone, the two uses look related when they aren't. That is the real cause of the confusion.

I'll swap each literal for the SWT constant it stands for: SWT.NONE for the style, SWT.YES, SWT.NO and SWT.CANCEL for the choice checks, and SWT.TOP for the FormAttachment alignments. These have the same integer values, so the branches and layouts behave the same. The explanatory comment about the numbers can then shrink to just the Yes/No meaning.

I'm not adding a mapping or wrapper around the message box. That would be more code for no change in behaviour. A test, or a quick manual check, should confirm that Yes still saves and then loads the template text, No loads it without saving, Cancel leaves everything untouched, and the config dialog's fields and buttons line up as before.